The job detail screen still sends its "save job" request over plain http, while the job-board backends are moving to https. When the server answers with an error status, saving fails with no clear message. The in-page web view also loads any link that the existing checks do not handle. The request should go over https, the user should see the server's error code, and unhandled links should not load in the web view.

In the save-job handler, the Retrofit client is built with an http base URL. `onResponse` goes straight to `response.body().getRequestStatus()`. For an error status, Retrofit probably leaves `body()` null, so that call throws. Whether the surrounding try catches it, and what it then shows, still needs a look. I will change the base URL to https and add a null-body check at the top of `onResponse`. That check shows a Snackbar reading "Couldn't save job. Server error " plus `response.code()`, then returns. Checking null up front keeps the existing switch on request status as it is. Save-search in ResultsActivity and the sync call in MainActivity need the same https switch, and ResultsActivity gets the matching guard. The test helpers need https proxy and truststore settings so they can reach the local server.

Both `WebViewClient.shouldOverrideUrlLoading` overrides currently end with `return false`, which lets the WebView load any URL the earlier branches skip. Returning true instead means the app claims those URLs, so they are not loaded in the page. The catch is that such a link now does nothing visible. A test should pin down the server-error Snackbar text, including the status code.